The review presenter's submit and dismiss methods return and build their async results through opaque short-named types (a.k, a.l). Because of that, the signatures are hard to read and don't match the Bolts task library the app uses. Both methods should speak in readable Bolts types, consistent with the contract and callers.

In ReviewPresenter, submitReview and dismissReview declare a.k<Boolean> as their return type. Each builds its result through a local a.l<Boolean> source. The comment says the source is completed exactly once, either from onSuccess or onError. The names are unclear on their own, but elsewhere they line up with bolts.Task and bolts.TaskCompletionSource. The fix is to spell out those fully qualified Bolts names in both signatures and for the source. The request building, parameter mapping and completion logic stay untouched.

This can't be done alone. ReviewContract has to declare bolts.Task<Boolean> for both methods, or the overrides won't compile. OrderHistoryActivity's ReviewSubmitter2 override, which chains a continuation on submitReview, needs the same types. I'm also aligning the other presenters and fragments that use the short names, so the project settles on one vocabulary. A test should check the existing behavior. That means true on a successful save or dismiss, and a faulted task on error. The source should also be completed only once.